The general-purpose byte buffer class is currently called `Packet`, and the name misleads. The same class backs network packet payloads, but it also holds texture data read from archives, encoded preferences, resource keys, sample pixel data and the CRC32 lookup table. Next to `PooledBuffer` and `PacketWriter`, the name invites readers to assume that any `Packet` is something sent over the wire. Please give the class a name that says what it is, a readable and writable stream of bytes, and update every use across the project. Behaviour, including the bytes written and read, must stay exactly the same.

Today `PacketWriter` builds its `outBuffer` as `new Packet(5000)`. Each queue method (`queuePacket`, `enqueuePacket`, `queuePacketStatic`, `queueCopyStatic`) pulls `packet.payload` out of a `PooledBuffer` into a local typed `Packet`. It reads `position` to set `packet.flags`, then resets `position` to 0. The slot-handling branches call static helpers such as `Packet.writeNegByte` on the payload. The same type also shows up far from networking: `TextureManager` wraps archive file bytes in it, `ItemStore` gets one back from the preferences encoder, `ResourceKey` reads unsigned bytes and a C string from it, and `Location` reads `CRC32_TABLE` from it. The class is a byte stream with many uses, and calling it `Packet` hides that.

I will rename the class to `ByteStream` and change every reference in one step. That covers field and local types, constructor calls, parameter types, and qualified static calls like `writeShortPair`, `writeIntLE`, `writeIntME`, `readInt` and `readUByte`. I considered keeping a thin `Packet` subclass for compatibility. Java has no type alias, though, so a leftover subclass would keep both names alive. It would also leave it unclear which type `PooledBuffer.payload` and the various encoders should declare. Renaming `PooledBuffer` or `PacketWriter` instead would not help, because the misleading name sits on the buffer itself. A straight rename keeps the call sites identical apart from the type name.

The declaration of `PooledBuffer.payload` probably has to become `ByteStream`, otherwise the local assignments here will not compile. The preferences `encode()` return type, the `writePreferences` parameter, `AnimatedTexture`'s constructor and `LocDefinition.decodeLoop` probably need the same update, and each still needs a look. The trailing integer and byte arguments on the helpers, such as `-681352197` and `(byte) -128`, have an unclear purpose. I pass them through unchanged, along with the multipliers used to compute `packet.flags`. Leftover textual mentions of `Packet` in comments or strings also need checking, so docs do not point at a name that no longer exists.

A build of the whole project is the first check, because any missed reference fails to compile. Beyond that, a test should encode a known packet, such as the slot id followed by the zero written by `writeNegByte`, and assert that the payload bytes, `position` and the resulting `flags` match values recorded before the rename. Another test should compute a CRC over a fixed array using `CRC32_TABLE` and assert the result is unchanged.